Two identifiers are misspelled. In the online songs list, the local that holds the playing song's row index is spelled "foucsIndex". On the Bluetooth model, the A2DP connection check is named "isAd2dpConnecting". These typos make the code harder to read and search, and they invite more misspellings. Both names should be spelled correctly everywhere they are used, with no change in behaviour. That includes the music widgets and content screens that call the Bluetooth check.

In the online content list, the method that tracks the playing song computes a local, foucsIndex. It is the song's position in mAdapter.mData, or -1 when nothing plays or the song is not in the list. The value is compared with lastPosition. If it differs, the old row is refreshed. The list scrolls when the new row is at or above the first visible row or beyond the last visible one. Smooth scrolling is used for jumps of at most five rows from a known previous position; otherwise the list snaps. The new row is notified and lastPosition is updated. The logic is fine; only the name is misspelled. I rename every use to focusIndex and leave each comparison, including the <= first and > end bounds and the <= 5 threshold, exactly as it is.

The Bluetooth model has a similar typo: isAd2dpConnecting should be isA2dpConnecting. Because it is a public Java method, renaming it breaks every caller. The callers I know of are StyleBtMusicWidget and NegativeBtMusic, which use the Kotlin property form, and BtMusicContent, which calls the method directly. Each needs updating in the same change or the build fails. I should also search for any other references, such as layouts or other modules, since I can't be sure these three are all of them.

These are pure renames, so no new test logic is needed. It is enough that everything compiles and any existing tests of the scroll and highlight behaviour still pass.